On the edit-property-note screen, picking an area hides the area row and then shows it again, while the district row stays in whatever visibility it had. The district row should reset and appear when an area is chosen, so the user can go on to pick a district.

In the area-selection branch of EditPropertyNoteActivity, the code resets the building selection and disables addValuationButton. It then hides areaLayout and clears districtSpinner (text emptied, selection set to -1). It hides estateLayout, blockLayout, buildingRowLayout and unitLayout, shows areaLayout again, and calls getDistrictJson for the chosen area code. Toggling areaLayout does nothing useful, because the user has just interacted with that row. The row that needs resetting is districtLayout. The comment says the intent is to hide the row and show it again after the district spinner is cleared, then load the districts for the new area. The wrong layout was named, so after an area pick districtLayout keeps its old visibility.

The fix is to toggle districtLayout in place of areaLayout and to correct the comment to match. The rest of the cascade stays the same: the spinner reset, hiding estate, block, building and unit, and the mortgageRecordObject area fields. A test should select an area on the edit screen and check two things. The district row must be visible, and the area row must still be visible. It should then pick a district such as "Sha Tin" and confirm that the estates load, guarding the area→district→estate flow.